The helper that decides whether watch faces scale their inset is named as if it only detects non-watch devices, but it also returns true on round watches. Call sites and comments repeat this wrong idea. Naming and comments should describe the real condition so the layout logic is not misread.

Right now `isNonWatchDevice` returns true when `isScreenRound` is set or when the device lacks `FEATURE_WATCH`. So a round watch also takes the scaled path, where the inset becomes `(int)(min * 0.146467f)`, for example 58 px on a 400 px face, instead of a flat 10 dp. In `BigAppleFace` the comment says this happens "outside a watch", which leaves out round watches. `FaceVariant` is worse: it stores the result in `isWearable`, which reads as the opposite of the function's name, and neither name says what the check is for.

I'll rename the extension to `needsRoundInset` and add a doc comment stating the round-or-off-watch condition. The body stays the same, so no face changes its layout. Every caller needs updating: `BigAppleFace`, `WatchFacePreview2`, and both branches in `FaceVariant`, where the locals and the flip-ratio comments should use the new name. Any other callers in the project still need a search. A test should confirm that a square watch keeps the 10 dp inset, while a round watch and a phone both get the scaled value.